The Bluetooth discoverable receiver that enforces the discoverable policy compares and sets scan modes using bare numbers such as 20, 21 and 23. A reader has to know Android's scan-mode values by heart to tell which one means "not scannable", "connectable only" or "connectable and discoverable", and a mistyped number would slip through review. I want the receiver to use the platform's named scan-mode values everywhere it reads, checks or requests a scan mode. Its behaviour must stay exactly as it is today, so the policy enforcement keeps working while the code becomes readable and harder to break.

The receiver reads the current and previous scan mode from the intent extras and falls back to 20 when an extra is missing. In handleDiscoveryPolicyRestriction, when the feature is DISCOVERABLE_DISABLED and the scan mode is 23, it calls enforceDisabledFeature. That method requests scan mode 21 with a duration of -1 and sends the disable toast. enforceLimitedFeature also checks for 23 and then requests 21 with the feature's discoverable timeout. For any other scan mode it only resets the adapter's discoverable timeout. The logic is correct. The problem is that it rests on integers whose meaning lives only in the comments.

These numbers are Android's own BluetoothAdapter values: 20 is SCAN_MODE_NONE, 21 is SCAN_MODE_CONNECTABLE and 23 is SCAN_MODE_CONNECTABLE_DISCOVERABLE. I will import BluetoothAdapter and use those constants in all six places: the two getIntExtra defaults, the two comparisons and the two setScanMode calls. They are compile-time constants with the same values, so the compiled comparisons and arguments do not change. That is the point: this is a rename for clarity, not a change in behaviour. I prefer the framework constants to private constants in this class. Defining our own copies would only add a second place where the values could drift from the platform. The framework names are what anyone reading Bluetooth code already expects.

The extra keys are still string literals, and BluetoothAdapter also has named keys for those. I am keeping this change to the scan-mode values the task asks about, and I may swap the keys separately. The comments that mention 20, 21 and 23 still describe the same values correctly, so they can stay. They also help a reader who thinks in raw numbers.

The edge case worth keeping in mind is the default for missing extras. It must stay SCAN_MODE_NONE, which is not SCAN_MODE_CONNECTABLE_DISCOVERABLE, so a malformed intent still never triggers the disabled-mode branch. The -1 duration passed in enforceDisabledFeature is a sentinel rather than a scan mode. It has no BluetoothAdapter constant, so it stays as it is.

Tests should pin the behaviour so this refactor is provably neutral. In disabled mode, an intent with scan mode connectable-discoverable should lead to setScanMode with connectable and -1, plus a toast. In limited mode, the same scan mode should lead to setScanMode with connectable and the discoverable timeout. Any other mode should only reset the adapter's timeout. An intent with no scan-mode extras should not cause the disabled-mode enforcement.